The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve. Header and view-holder bindings should use the standard view ID references so the project builds and inflation works.

In the product cart header binding, `bind` assigns `id` from `R.ViewIds.tvApplyCode`, `tvRemark` and `tvTitle` before each `findChildViewById` call. It breaks out of `missingId` on the first null so the error names that view. The same `R.ViewIds` prefix appears in the subscription redeem, input code, group buy progress and spinner title bindings. The problem is the namespace, not the lookup logic, so I'm switching every reference to `R.id`. I'm keeping the block structure, the lookup order and the casts unchanged. The `UnderlinedTextView` cast still throws `ClassCastException` if a plain TextView carries that id, and that stays as it is.

I also have to change the bindings that pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both uses must move together. The further changed files probably need the same sweep, and I still need to check them. A test should inflate each layout, bind it, and check that a missing view reports the right id name.